The *JobsTest classes each carry their own copy of the same Swing test-driving helpers: finding buttons, locating components, waiting for windows and running code on the event thread. The copies can drift apart and make every test class longer. One shared set of helpers is wanted, used by all of them.

In DataExchangeJobsTest, button finds a showing AbstractButton by its text, and find walks the container tree recursively, returning the first component of the given type that matches the predicate. WorkerJobsTest and CompanyJobsTest hold near-identical copies of these plus run, edt, click, open, waitWindow, gone, waitFor and tip. I'm pulling them into one package-private final class in the test package with static methods and a private constructor. Each test class imports it statically, so call sites don't change.

For this file I drop its local button and find and add the static import. The waiting loop above them stays for now, and the other helpers still need a look. One caution: a local static method with the same name shadows the imported one. CompanyJobsTest keeps its own button, which wraps find in edt, so there the local version wins, and that is fine. Imports this file no longer needs, probably Predicate and AbstractButton, should go if nothing else uses them. The existing tests passing unchanged is the check.